The motion-check screen has no test for the path where a day's strokes come from a connected racket. A real racket sends its stroke frames followed by an end mark, and those strokes should show on the check page, be written to the day's detail file and reach the server's daily detail. Today only server and file data are covered. The new test must also not leak into other tests: racket connections, broadcasts and background animations from one test should not reach the next.

Right now the tests in CheckMotionActivityTest only stop the server in tearDown. A racket test would leave things running. The connection stays registered for local broadcasts, and the sport page's hexagon animations (ProgressThread, PercentAnimator) keep running on their own threads for up to two seconds after a day is shown. LocalBroadcastManager also keeps one instance for the whole run, so receivers from an earlier test would get the next test's racket frames. So before I add a racket-driven test, I want cleanup the whole suite shares. reset() gets a fresh LocalBroadcastManager by clearing its mInstance field, and a new finish() disconnects app.deviceConnection and joins the animation threads. Every tearDown calls finish(), and every setUp that calls reset() now declares throws Exception. I'm using a shared helper on purpose, so each test class doesn't grow its own cleanup.

The new test logs in a user, sets up a FakeRacket with three swings (smash 220, drive 160, cut 70), connects it and waits for count_total to read 3. It then opens the check page for the first entry and waits for the detail data to hold three strokes, with the first at speed 220. It also checks for today's .zalriro file in AppPaths.detailDir, and for getSportDetailTotal on the server to contain the 70 stroke. The server call can throw or fail until the upload happens, so that wait treats a Throwable as "not yet" and tries again.

Separately, MyApplication should create AppPaths.imageDir at startup, because PersonaldataActivity saves the avatar there before uploading it. I still need to check that the order of the stroke frames and the end mark in FakeRacket matches what the check page expects.